The Drive test helper currently has its own settle method, and all it does is forward to the backups test helper's settle. Because of this, the Drive jobs tests have two names for one operation: some of them wait on background work through DriveHost and others through BackupsHost. This pass-through should go away, so that every test drains pending work through one entry point. The behaviour of the tests must stay exactly as it is. The goal is less duplicated test plumbing and one obvious place to look when the settling logic needs to change.

Right now DriveHost.settle() is a one-line method whose only body is a call to BackupsHost.settle(). In DriveJobsTest, the page and choose helpers call DriveHost.settle(), and so do several tests right after a click or an activity result: the docs backup click, the item-menu upload, the add-account button, and the empty-selection backup. The same test file already calls BackupsHost directly for rows and tap, and inside DriveHost, chooseAccount calls its own settle() after delivering the chosen account. So every settle path already ends up in BackupsHost.settle(). The DriveHost version only adds a second name.

The forwarder isn't broken. The problem is that it is indirection with no purpose. A reader who sees DriveHost.settle() could reasonably think Drive needs its own special draining, maybe something to do with the fake credential or the Drive client. It doesn't. Keeping a second name also invites someone to "improve" one of the two copies and let them drift apart.

I could go the other direction and make DriveHost the canonical helper for Drive tests, hiding BackupsHost behind it. That would mean wrapping rows, tap and everything else too, and those are already called directly. Deleting the wrapper and calling BackupsHost.settle() everywhere matches how the file already works and leaves DriveHost with only the Drive-specific pieces: the account, the drive instance, the dashboard, and the names lookups. I'm keeping DriveHost.drive(), DriveHost.names(), DriveHost.dashboard() and DriveHost.chooseAccount() unchanged, because those do real work.

Once settle() is gone from DriveHost, every caller has to change or the build fails. In DriveJobsTest that means page, choose, and each inline call after performClick, performItemClick or callOnActivityResult. Inside DriveHost, chooseAccount has to call BackupsHost.settle() explicitly instead of the bare settle(). Other test classes may still call DriveHost.settle(), so I need to search the test sources for any remaining references before deleting the method. The compiler will find them anyway, but I'd rather catch them first. The order of operations in each test stays the same: every settle happens at exactly the point it did before, so the toast, text and Drive-folder assertions still see the same state.

This needs no new test, since behaviour is unchanged. The existing DriveJobsTest cases are the check. They should still see "Upload Successful" after the docs backup. They should still see "Unable to connect..Please Check your internet connection" and "Unable to sign in." on the add-account screen, with "Retry" on the button in the sign-in case. They should still get "Please Select At least one file." with an empty documents folder. If any of these start failing, it means the settle calls were placed differently, not that the helper changed.